The bottom sheet setup helper for BottomSheetDialogFragment re-runs its configuration on every global layout pass of the fragment's view, and it never stops. Each pass resets the sheet state and peek height and registers another callback. Configuration should happen once, as soon as the sheet view is available, so the user's drags and state changes are not overwritten and callbacks don't pile up.

Right now prepareBottomSheet attaches a global layout listener through a lambda, and its own comment admits the listener is never removed. On each layout pass it looks up the design_bottom_sheet FrameLayout from the BottomSheetDialog. If the lookup succeeds, it sets state and peekHeight on the BottomSheetBehavior and adds a new bottom sheet callback. Layout passes keep coming after the first, for example when content changes or the keyboard shows. Each one snaps the sheet back to the configured state and stacks one more callback, so onStateHidden and onSlide can probably fire several times.

A lambda can't refer to itself, so I'll turn the listener into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). I'll place that removal inside the frameLayout?.let block, not at the top of onGlobalLayout. If the dialog isn't a BottomSheetDialog, or the sheet view isn't there yet, the listener stays and tries again on the next pass rather than giving up. A test should trigger several layout passes and check that the state is applied once, a callback is registered once, and a later user state change is kept.